Declaring a symbol in the SymbolTable before giving it a value fails. The table rejects null entries, so the symbol is never registered and declaration breaks. Declared-but-unassigned symbols should be stored, and asking for their value should return null until one is set.

Right now addSymbol does symbolTable.put(Symbol.toLowerCase(), null). The backing store is a java.util.Hashtable, and Hashtable throws NullPointerException on a null value. So the first attempt to declare a symbol without a value blows up, and nothing is stored. Storing a placeholder instead of null fixes it. A private static final sentinel Object is the smallest choice. I considered switching to a HashMap, which allows null values, but that changes the container type the rest of the class relies on. I want to keep the change local.

getValue now has to hide the sentinel. A blind (Value) cast of the sentinel would throw ClassCastException, so I check instanceof Value and return null otherwise. Unknown symbols also still return null. findSymbol probably relies on containsKey and should then see declared symbols, but I'll check that. A test should declare a symbol, confirm that findSymbol is true and getValue is null, then set a value and read it back.